Several composable helpers and lambda classes declare their callbacks and content slots with project-specific interfaces, named ActionFunction, FlowTransform and ScreenStore, where Kotlin's standard one-, three- and zero-argument function types belong. Ordinary Kotlin lambdas, and probably the values that Compose and navigation APIs pass around, implement the standard function interfaces and not these project ones. So the casts and parameter types do not line up with what callers actually supply, and that can fail at runtime. The callbacks should accept and invoke standard Kotlin function values throughout, with no change in behaviour.

ComposeContentLambda takes its factory as an ActionFunction. Inside invoke it casts content to FlowTransform before calling transform.invoke(paddingValues, p0, 0). It casts factory and the remembered onSelect to ActionFunction, and it casts the remembered measureBlock to FlowTransform before handing it to androidx.compose.ui.layout.a.g. It also passes factory to ConfirmDialogContent as an ActionFunction. Every one of these slots really holds a one- or three-argument callable. If the object behind it is a plain Kotlin lambda, or a ComposableLambda or KeyLambda that implements the standard interface, the cast to a project interface would probably throw ClassCastException.

The fix I want is to type these values as kotlin.jvm.functions.Function1 and Function3 directly. FlowTransform is used with three arguments, so it maps to Function3. ActionFunction maps to Function1, and ScreenStore, which the other files use for onClick, maps to Function0. I would rather not keep the project interfaces and make the lambda classes implement both, because that leaves two types for one concept and every external lambda still fails the cast. Using the standard types also matches the calls into the layout and navigation helpers, which probably already expect them.

This cannot change in one place only. The constructor's parameter type changes, so every caller of ComposeContentLambda has to pass a Function1. I need to confirm that ConfirmDialogContent's constructor and the layout.a.g helper accept Function1 and Function3. I also need to check that ComposableLambda and KeyLambda implement those interfaces, or the new casts simply move the failure. The same migration runs through Helpers (TimerText, BreathingSession, YearGenderPicker and the remembered builders), AnimatedContentLambda's fields, and ContentLambda4, which should implement Function3 itself. Once nothing refers to the old interfaces, they can probably be deleted.

A test should drive ComposeContentLambda with plain Kotlin lambdas as factory and content and run through each branch that casts. It should check that no ClassCastException occurs and that the padding, selection and dialog callbacks are still invoked with the same arguments. A similar check should cover TimerText and BreathingSession with a Function0 onClick.